When the scale unit is set to jin, the weight check after a measurement treats the displayed jin number as if it were kg. It compares and saves it that way, so a 62.3 kg reading shown as 124 gets compared and stored wrongly. Comparison and saving should always use kg.

Right now the delayed WeightCheckTask gets weightStr, which is the rounded string shown on screen. It parses that with NumberUtil.parseFloat and compares it against member.getWeight(). In kg mode that works. In jin mode the string is the converted display value. So with a 60 kg history and a 62.3 kg reading shown as 124, the difference looks far above the 5 threshold. The dialog opens and the jin value would be uploaded as weight. The cause is that the display unit leaks into a value that should be stored in kg.

I'll convert the parsed display value back to kg with a WeightFormatter helper, toStoredWeight, before comparing. I won't pass the raw float through the task, because the comparison is meant to use the rounded value the user sees. This still needs a look: the upload path should probably use currWeight and not reparse weightText. The test should weigh 62.3 kg in jin mode and check three things: the display shows 124, the activity finishes without a dialog, and the saved weight is about 62.3.